Under Robolectric, the app's settings singleton carries over from one test to the next. Whatever one test writes, such as the hour format, ads flags or promo fields, leaks into later tests. ScreensTest and its sibling tests should each start from clean settings, so results don't depend on test order.

ScreensTest opens activities through Robolectric and asserts that views exist. It never resets AppSettings. AppSettings.getInstance(app) hands back a cached instance that outlives a single test. So any field a new test sets, like tempNote, selectedTime or adsReady in the settings and home tests, can probably change what a later ScreensTest run renders. I'll add one shared helper in the test utilities. It calls clearInstance on the current instance and returns a new one. Every Robolectric test class calls it.

For ScreensTest I put the call in an init block rather than a @Before method. Property initializers in other classes read AppSettings as soon as the instance is built, and the init block runs before them. That is the same pattern I'm using in LaunchActivityTest, DateSheetTest and HomeActivityTest. The check that matters is that the existing ScreensTest assertions still pass no matter which class runs first.